Callers still use the old `StringUtils.isEmptyOrNull` helper for null-or-empty path checks in the videomail API, and in the other code that moves with it. They should move to the project's current string-utility API so the helper can be retired. Null and empty inputs must keep the same early returns.

In this class, four methods check a path with `StringUtils.isEmptyOrNull` before doing any work. The method that takes `filePath` returns 0, the two that take `savePath` return false, and `calcFileMd5` returns null, which per its comment happens without touching native code. The same helper is called across the recording fragment, the audio player proxy and the greeting presenter. Alongside this, `isEqual` is being renamed to `isSameString` and `getPBXModule` to `getPbxModule`, so this is a broad rename of the utility API rather than a behaviour fix. I'm swapping each call to `StringUtils.isEmpty` in place instead of writing local null-and-length checks, so that one shared helper stays the single definition.

The risk is in the semantics. I still need to confirm that `isEmpty` treats null as empty and does not trim whitespace. If it didn't treat null as empty, these early returns would stop catching null paths. A unit test should pin that `isEmpty(null)` and `isEmpty("")` are true and `isEmpty(" ")` matches the old helper. I also still need to find the remaining callers in files not covered here.